The tile logger no longer compiles against the newer logback version. The size-based rollover setup still passes the configured maximum file size as a plain string, and logback now expects a typed file-size value. Logging should build again and keep rolling files at the configured size limit.

When TileLogger sets up its rolling file appender, it creates a SizeBasedTriggeringPolicy and hands it businessRules.getMaxFileSize() directly. That getter probably returns a string such as a size with a unit suffix. Newer logback releases changed setMaxFileSize to take a FileSize object, so the string call breaks. The smallest fix is to parse the configured value with FileSize.valueOf at the call site. That leaves the business-rules interface and its stored configuration as human-readable text, and no caller of getMaxFileSize has to change. I could change the getter to return FileSize, but that would spread the logback type into the business-rules layer.

Edge case: FileSize.valueOf throws on a string it cannot parse. A bad configured value will now fail when the logger is built, where before logback converted the string itself, so the parsing behaviour may differ. The dependency version bump happens elsewhere. Other logback API changes in the custom MultipleTriggerPolicy or the FixedWindowRollingPolicy setup still need a look. A test should build the logger with a typical size string and confirm the policy's maximum equals the parsed byte count.